The till SDK misbehaves in several everyday situations. Building a TillManager without a callback listener and calling startService crashes with a null-pointer error, in USB mode for sure and possibly in Bluetooth mode. Starting the Bluetooth service while Bluetooth is switched off can crash the app from a background thread, and the service may not stop cleanly afterwards. Beyond that, a repeated start of a running service must not drop a live till link. When the app dials another till, or disconnects, the old link's reader fails later, and that must not take down the new link, report a second disconnect or start listening again. Integrators need all of this to work reliably.

USBManager.startService registers its listener with TillBluetoothReceiver through `listener!!`, so a manager built with the default null listener throws before the service is even started. The comment there openly says a non-null listener is required. The listener is optional in the constructor, so the fix is to register only when one is present and still start the service. I want a test that builds TillManager with no listener in both Bluetooth and USB mode. For USB it should check that the next started service is USBService. For Bluetooth it should check that the host service starts. The Bluetooth path probably has the same unconditional registration and needs the same treatment, which I still have to check.

The Bluetooth-off case is hidden by the test shadow. On a real device, listenUsingRfcommWithServiceRecord throws while the adapter is off, but RecordingBluetoothAdapter currently always hands back a socket. I am making the shadow throw an IOException when the adapter is disabled. With that in place, a service created and started with Bluetooth off shows what the listening thread probably does: it lets the exception escape and kills the process, or it leaves state behind so that destroy cannot shut it down. The test catches uncaught exceptions through the default handler, gives the worker a moment, destroys the service, and expects no crashes. The service has to treat a failed listen as "not listening" rather than as fatal.

The rest concerns lifecycle races around the reader thread. Robolectric can deliver a second onStartCommand to a running service, and the service probably reacts by tearing the link down and listening again. I will make a repeated start keep an existing connection intact. The harder part is stale readers. The new sendsLastAndDropsLater helper has the till send one last message and then go away. The service's blocked read fails a few seconds later, and readerFailed waits for the "disconnected" log under IswTillBluetoothService.TAG before running whatever that failure set off.

Today a reader that fails on a link that has already been replaced or deliberately closed probably goes through the ordinary drop handling. That handling fires onDisconnected, clears the connected device and opens a fresh server socket. The fix is for the failure handler to act only when the failing socket is still the current link. A reader on a superseded link, or on a link closed by disconnect, should simply exit. I prefer tying the check to socket identity over adding a "closing" flag, because a flag would go stale when a dial quickly follows a disconnect.

The tests have to pin down these counts. After linking, restarting and then dialing OTHER_ADDRESS, the listener should see both devices connected in order. Once the old reader fails, getConnectedDevice must still return OTHER_ADDRESS and there must still be exactly one server socket. In the existing disconnect test I add a late drop too. It should produce exactly one disconnect callback and no second server socket after the close command is written and the service stops itself.

There is also a small correction in the XML tests, which now use the transfer payment option. They also check that every TillStatus gives distinct XML, which guards against duplicated status codes. The existing permission test now also calls startService on a listener-less manager before the normal one. That confirms the no-listener path does not throw when Bluetooth is off.